The composable helpers (animations, canvas, scroll state, effects, setters, sliders, buttons) all take the composer as a parameter typed `xy`. That name says nothing and ties every helper to that one class. I want every helper to accept the composer through one clearly named, shared type, used the same way everywhere. Signatures should then read clearly, and any code holding a composer should be able to call them. Behaviour must not change.

Today each helper in ListUtils, such as animateFloat, animateValue, canvas, Content and rememberScroll, declares its composer as `xy`. Most only forward it: canvas goes to DrawKit.canvas, and rememberScroll goes to Modifiers.rememberScrollState. The members actually called on the composer elsewhere are few: changed, rememberedValue, updateRememberedValue, apply, inserting, startReplaceGroup and recordSideEffect. I plan to type the parameter as ComposerBase, which probably carries exactly those members. I could instead add overloads beside the `xy` versions, or cast at call sites. Overloads would double every helper and cast only hides the coupling, so I am changing the declared type in place.

Because helpers forward to one another, this has to land everywhere at once. If ListUtils.canvas takes ComposerBase while DrawKit.canvas still takes `xy`, the forward no longer compiles. So DrawKit, Modifiers, Effects, Updater, ComposerSentinels, ComposeSetters, k52, qb, m52, mh1, SliderCore, SharedUtils, ComposeHelpers and Button all move together. HashCombiner.updateHash and Widgets.spacer still need a look to confirm they accept the new type. Content passes the composer to w91.content.invoke, which probably takes Object, so that call is likely fine, but it is worth checking. A test should check that nothing else changes. rememberScroll should return the same ScrollPosition across recompositions. launchedEffect should rerun only when its keys change. Updater.set should apply a value only when inserting or when the value differs.